The contact report presenter still uses the old `BlacklistListener` base class and a two-argument `BlockResultCallback` with the blocking utilities. The block/unblock paths should all report through `BlackListListener` and not use the old `BlacklistListener` base class or a two-argument `BlockResultCallback`. Update the presenter so that blocking and unblocking from the report dialog still log, and still report the result back.

Right now the presenter builds an anonymous subclass of `BlacklistListener()` and overrides `onLocalUriUpdated2(uri, block)`, which logs the outcome of the blacklist operation. Later, when it calls `ChatBlockUtils.setBlocked`, it passes `BlockResultCallback(this, 0)`. `ChatBlockUtils` is moving to a single `BlackListListener` type for `setBlocked`, `showUnblockDialog` and `blockAndReport`. `blockAndReport` is to take that listener directly instead of wrapping a `BlockActions.Listener` in a `BlockCallback`. So the presenter's listener has to implement `BlackListListener` as an interface, with `onTransferUpdated(uri, block)`, and keep the same logging body.

`BlockResultCallback` probably now has a single-argument constructor. The extra `0` argument goes away. I still need to check that the class exists in that form and implements `BlackListListener`, because `setBlocked` expects that type. Other callers of `BlacklistListener` or of the two-argument `BlockResultCallback` elsewhere will need the same update. A test should confirm that a block or unblock started from the report dialog calls `onTransferUpdated` with the URI and the block flag.